The apps view lists only installed apps, so folders the user has made on the desktop cannot be reached from it. Desktop folders should appear in the apps view after the apps. Tapping one should open it in place of the current page, and Back should bring the page back.

Right now, when the apps view builds its Applications content, it adds one shortcut per entry in mApps and nothing more. Folders exist only as FolderIcon children inside each workspace CellLayout. To list them, I walk every workspace page's getShortcutsAndWidgets() and append a new FolderIcon for each folder found, built on the same FolderInfo. Appending after the apps keeps the app order unchanged. I build a fresh icon rather than reusing the desktop one, because a view can't have two parents.

The catch is that FolderIcon's constructor sets info.icon to itself, so the apps-view copy would take over the desktop icon's reference. FolderIcon has to assign it only when it is still null. Launcher's openFolder and closeFolder also need an apps-view path, so that the folder replaces the current page and goes away again on Back. The tests should cover the extra child count on the apps page, tapping the folder, and Back restoring the page.